MainActivity has several offline branches that each copy the no-internet string into a throwaway local variable and then pass it to the message dialog. This adds clutter and makes the error handling harder to read. The wanted cleanup is to make these branches shorter and consistent while keeping the same dialog, message and flow for users. It is part of a wider tidy-up of the codebase.

In MainActivity there are three places where NetworkUtil.isNetworkAvailable(this) returns false: near the dashboard refresh that calls homeFragment.callDashBoardApi(), in the OTP login path, and in the referrer login path. Each of them declares a local errorMessage from getString(R.string.text_no_Internet) and uses it once, right away, in DialogUtil.showMessageDialog(this, errorMessage). The variable adds no meaning. It is a leftover pattern. I plan to inline the getString call into each showMessageDialog call. I considered pulling the three copies into a shared helper, but that is a bigger structural change than this tidy-up calls for. Inlining keeps each branch readable where it stands and leaves the call sites easy to find.

Behaviour has to stay exactly the same. The same string resource goes to the same dialog with the same context, evaluated at the same point. In the referrer path, the comment says the flag is cleared even when offline, and that still holds because the code after the else block is untouched. The same cleanup pass also simplifies a float initializer in PopUpDialogFragment to 0f. Existing tests of the offline paths, if there are any, should still pass without changes. The thing to check is that the no-internet dialog still appears with that message in each of the three branches.